Dimension lookups across the app go through a helper called `Utils.getDimension2`. The "2" suffix is unclear and makes the helper look like a second variant of something. Callers should use one plainly named dimension helper, with the pixel values they get back exactly as before.

Today `init` reads the compare card's bar height, bar width and gap through `Utils.getDimension2`. It casts the height to int and keeps width and gap as floats to centre three bars and two gaps. The same helper is used for the toolbar drop-down height, the feedback dialogs' submit-button container width and the overview arcs' width and inner margin. The problem is the naming: the numbered suffix says nothing about how it differs from a plain lookup. I switch every caller to `Utils.getDimension`. I prefer that to keeping both names side by side, which would leave the ambiguity in place.

The main risk is semantics. If a `getDimension` already exists, I still need to check that it returns the same float pixel value for a resource id and takes no extra parameters. Otherwise the int casts and the drop-down height arithmetic would quietly shift. Other call sites beyond these must be switched too, and `Utils` itself must end up exposing the plain name. A test should pin down that the computed values are unchanged, such as the bar layout width and the capped drop-down height.